The booking tests never check what "Check out now" does with companion products. When a booked service has a companion product configured, for example a haircut that is always sold with a shampoo, checking the booking out should open the register with an order holding both the service and its companion. Nothing pins this down today, and the seed the booking tests use has no companion relationship at all. I want a test that checks out a booking whose service has a companion. It should confirm the register's order contains exactly those two items, so a regression in that flow gets caught.

BookingJobTest takes its seed straight from CustomersJobTest.extendedSeed(). That fixture has products in "catalog/products" but probably no companion links. The existing tests cover opening a booking, the booking detail popup and the cancel dialog, with its reason field turning the positive button on. Nothing follows "Check out now" into the register, and nothing uses companion products. So the fixture has to change before the behaviour can be exercised.

I could edit the shared extended seed file itself. But CustomersJobTest and maybe other tests use it too, and a companion field there might change what they see. Safer to leave it alone and adjust it only here. In seedFile() I read the extended seed with Files.readAllBytes as UTF-8 and parse it with Gson's JsonParser. Then I add "companionProductId": 1 to the second entry of "catalog/products" and hand the result to the base class's write helper. I still need to check that the helper exists in AppTestBase with that shape, returning a Path. I'm assuming index 1 is the haircut and that product id 1 is the shampoo. The assertion will show quickly if that's wrong, and a short Javadoc on seedFile() records the intent. Every test in the class now sees the companion. A companion on the catalog entry shouldn't affect the week view or the cancel dialog, but I'll keep an eye on them.

The new test opens the booking, taps it and clicks check_out_now_button, then idles. Switching to the register module and building the order may be asynchronous. So I reuse waitFor with a 10-second limit and wait on three conditions. The module fragment must be a RegisterFragment, getOrder() must be non-null, and the item list must be non-empty. Checking only the fragment type would race with order construction.

For the assertion I collect each DBOrderItem's getProductService().name, sort the list, and compare it to "Haircut" and "Shampoo". Sorting keeps the test independent of whether the companion goes before or after the service. Comparing the whole list, not checking membership, also catches duplicates. For example, the service could be added twice, or the companion added once for the booking and again for the service.

The test has to pin down that check-out carries the service over and brings in its companion, and nothing else. If the companion logic lives only in a manual "add product" path, this fails with a single item. That is the regression I want visible. It needs new imports: JsonObject, JsonParser, DBOrderItem, RegisterFragment, StandardCharsets, Files, and the collection classes.